Several tests walk through the same steps after the cached-accounts screen opens the login screen: start it, sign in through platform 22, wait for it to finish, and pass its result back to the cached-accounts screen. Each test copies these steps, and one test keeps its own private polling helper. The steps should live in one shared place, so the tests stay short and behave the same way.

Right now LoginActivityTest and RedEnvelopeDialogTest each repeat the same block. It takes the intent that LoginCacheActivity started for a result and builds a LoginActivity from it. It calls onAuthorizeSucceeded(22), waits until isFinishing is true, and then hands the login result code back to the cache through receiveResult. MsgUtilsTest carries a private waitFor that idles the main looper in a loop until a 60-second deadline, which duplicates LoginRig.waitFor. LoginRig already holds the shared login steps, such as the bind-phone flow, so a static helper there that takes the LoginCacheActivity fits best.

The helper passes null data back, just as the inline code does, so each caller's later receiveResult on the next screen up and its assertions stay the same. I keep the platform id fixed at 22 because every caller uses it, and I can add a parameter later if one doesn't. MsgUtilsTest drops its copy and imports LoginRig.waitFor statically. Its now-unused assertTrue and Looper imports go too. The existing tests still pin the flow end to end: LoginActivityTest still checks for NavBarActivity and the session uid, and RedEnvelopeDialogTest still waits for request 7173.